Our Robolectric job tests press buttons with a bare performClick, and that fires the click listener even when the view is hidden, sits inside a gone parent, or has collapsed to zero size on a real phone screen. A test can therefore pass for a control that nobody could actually press. Every tap in these tests should fail unless the control is really shown and has a visible size at a typical phone size of 1080x2340. This includes views in notifications or widgets, which live outside any window.

Right now the splash skip step in AppStart and the calls across the job tests (BatteryJobTest, AppManagerJobTest, LanguageJobTest and others) use view.performClick() directly. That calls the listener no matter how the view looks: GONE, INVISIBLE, under a hidden parent, or measured to 0x0. The tests only prove that the wiring exists, not that a person could reach the control. isShown() alone is not enough either, because it ignores size, and only two tests check it by hand.

I'll add one static helper in AppStart, tap(View), and send every click through it. It walks from the view up through each View parent and throws an AssertionError naming the view if any of them is not VISIBLE. It then requires a width and height that are both non-zero before it calls performClick. A view with no window, such as inflated RemoteViews, has never been laid out. For those I measure the root at exactly 1080 wide and at most 2340 high, then lay it out, so the size check still means "at phone size". Attached views keep whatever layout the activity gave them. For the message I use the resource entry name, or toString when the id is NO_ID, since getResourceEntryName would throw there.

Every existing performClick call in the job tests needs to switch to the helper. Some of those tests may now fail, and that is the point, so any failures need a look rather than a quick fix. A test should pin down three cases: a GONE parent makes tap throw, a 0x0 view makes it throw, and a normal visible button still reaches its click listener.